When a user starts downloading a sticker in the photo editor and then cancels the progress dialog part-way, the app still treats the download as if it finished once the task winds up. It says "Download Canceled", but that is probably followed by completion feedback, so the user gets mixed messages. A cancelled download should end quietly. The last message should be "Download Canceled", the sticker's download badge should stay visible, and no sticker file should be left on disk. The user can then retry the download cleanly.

Today `cancelDow` in `DownloadSubSticker` only sets `cancelDownload`. The read loop checks that flag before writing each chunk, so the chunk just read is dropped and the partial file is deleted. The AsyncTask itself is never cancelled, though, so it still runs through to `onPostExecute`. That step probably reports the download as complete, overriding the cancel feedback the user just saw. The cause is that the flag only affects the I/O loop, not the task's lifecycle.

The smallest fix is to have `cancelDow` also call `this.cancel(true)`. AsyncTask then routes to `onCancelled` instead of `onPostExecute`, so no completion is reported. I'm keeping the flag because the loop relies on it to drop the chunk and delete the partial file. I could add a flag check inside `onPostExecute` instead, but using the task's own cancellation is the mechanism built for this. It also stops any other post-execute side effects in one place. Passing `true` interrupts the worker thread, which may turn a blocking read into an exception. I still need to check that the partial file is deleted on that path too, and that the dialog's cancel actually reaches `cancelDow`. I'll update the doc comment on `cancelDow` to describe both effects.

Testing needs a server that stays alive long enough to cancel. The existing `breakingServer` sends headers and 4096 bytes, waits 300 ms, then resets the connection. That drives the failure path, not the cancel path. I'll give it a `finish` parameter. With `finish` set, it waits 1000 ms and then sends the remaining bytes of the declared 100000. If cancellation didn't stop the task, the download would genuinely complete and the test would notice. The existing break-off test passes `false` and keeps its behaviour.

The new test opens the stickers and the love set, then points `AppConst.URL_SEVER` at the finishing server. It taps the first sticker, takes the latest dialog as a `ProgressDialog`, and waits until its progress is above 0. Then it cancels the dialog and idles 2500 ms. It asserts that the latest toast is "Download Canceled" and that the badge, child 2 of the first sticker's cell, is still `VISIBLE`. It also asserts that no love_1.png exists in the love sticker folder.